Tapping a tab in the tab bar before the host screen has registered its click listener crashes the app. Until a listener is set, a tab click should only select that tab. Host code, including Java callers, also needs to reach the listener and the selected book directly.

In TabbarComponent the listener is a private lateinit ClickedTabListener, assigned only in setOnTabClickListener. The class's own doc comment admits the risk: any read before that call throws UninitializedPropertyAccessException. So a tab click that lands before the host wires itself up takes the app down. I could guard each read with an isInitialized check, but the property would still be private and could never be cleared.

I'll make it a nullable tabSelectedListener that starts as null, and mark it @JvmField so Java code sees a plain public field. setOnTabClickListener stays as the setter, so HomeActivity's existing call keeps working. The click handlers that invoke the listener have to switch to a safe call, so that with no listener a click still selects the tab and simply skips the callback. I'll reword the doc comment to say exactly that. selectedBook loses its private modifier because hosts probably need to read which book the bar is showing. A test should tap a tab before registration and check that nothing throws and the tab becomes selected. It should then register a listener, tap again and check that the callback fires.